In the result screen's reward handling, the local variable that holds the localized tool name for a mission reward has an unclear name, `prorip`, that says nothing about what it contains. Anyone reading the reward text formatting has to trace back to see it is the tool name. It should carry a clear, descriptive name, with no change to behaviour or to the displayed reward text.

In ResultActivity, the mission parsing reads score, num and tool_temp from the mission fields and declares a String `prorip` initialised to empty. In both reward branches it is set to the string resource looked up by the identifier "toolname_" plus the tool index. It is then passed, together with num, into the "formater_reward" format string whose result goes into winRewards. The name is unclear and hides the fact that it is simply the display name of the rewarded tool. I plan to rename it to `toolName` at the declaration, at both assignments and at both format calls. This is a pure rename. The identifier lookups, the format arguments and their order stay the same, so the text shown is unchanged.

I could pull the repeated lookup-and-format block out into a helper, because both branches duplicate it. But that would change the structure, and I want this pass to stay a naming cleanup, in line with the similar renames in the billing and parser classes. The variable is local to the method, so nothing outside it needs updating. No behaviour changes. Existing checks that the reward text shows the right tool name and count, for both the score and the no-tools mission types, should still pass unchanged.